Several Glacia item classes each copy the same boilerplate: a stored texture name, and an icon-registration method that prefixes "Glacia/". ItemGlacialReturnRune is one of them. This duplication should be removed so every simple Glacia item gets its icon in one consistent way and stays easier to maintain.

ItemGlacialReturnRune extends Item. It keeps its own private texture field, which it sets in the constructor, and it overrides registerIcons to register "Glacia/" plus that texture. ItemMagicPortalSwitcher carries the same code. ItemGlacialOre takes the same (id, texture) constructor and probably does exactly this registration already. So I make the rune extend ItemGlacialOre and call super(par1, texture). I then drop the field, the registerIcons override, and the now-unused Item and IconRegister imports. onItemRightClick does not change.

I need to check that ItemGlacialOre adds nothing beyond the icon handling, such as a creative tab or a stack limit, that would alter how the rune behaves. I am not choosing a new shared base class, because reusing the existing one avoids adding another type. A test should assert that the rune's icon name is "Glacia/" followed by its texture, and that right-clicking still sends the player to dimension 0 and uses up one rune.